The bottom-bar tab selection is held in an opaque internal state holder (p0.c1_2 / runtime.MutableValue), read and written through unclear calls like h() and i(). The selected tab index should be typed and handled as Compose's standard integer state throughout, so navigation code is readable and type-checked.

Right now the navigation item renderer in DispatchLambda casts its captured target to p0.c1_2. It compares selectedIndex.h() against each item's index to decide which one is selected. NavigationItemClick writes the index back with i(). MainActivity, BottomBarContent and ScreenContent carry the same state as runtime.MutableValue, and ScreenContent switches on barState.h(). The object underneath is an integer tab state, but its type and accessor names say nothing about that. Any mismatch between the casts in these classes would only show up at runtime as a ClassCastException.

I'll type all of these as MutableIntState and use getIntValue and setIntValue, which is also what the case-14 branch in SwitchFunction needs. The composer.changed(selectedIndex) check for rebuilding the click lambda stays as it is. I need to confirm that the InitialValue(7) factory behind Saveables.rememberState really produces a MutableIntState, because otherwise the new cast in MainActivity fails. A test should check that tapping an item updates the selected index and that ScreenContent switches between cases 0, 1 and 2.